The country-flag code in the VIP country picker uses the field names `flag_fval` and `aVal` for its two offsets. The names are cryptic and break Java naming conventions, so anyone reading the flag math has to work out what they mean. The same pair appears in other adapters. Rename them consistently to descriptive camelCase names without changing how flags are produced.

In AppVipCountryAdapter, each entry after position 0 whose string has at least two characters is read as a country code. Each of its first two code points has `aVal` (65, the code point of 'A') subtracted and `flag_fval` (127462) added. That lands on a regional indicator symbol, and the pair is joined into a flag emoji in front of the display country name. The arithmetic is correct, but the names hide what it does. `flag_fval` also uses snake_case, which clashes with the camelCase used elsewhere in the class. I'm renaming them to `flagOffset` and `asciiOffset`, which say what each value is.

I could turn them into static final constants or pull the flag logic into a shared helper, since AppVpAdapter and AppUserLikesAdapter repeat the same code. That is a larger change, so I'm keeping this to a rename. I'll apply the same names in those two adapters and in the comment in AppUserLikesAdapter that mentions `aVal`, so the three stay consistent. Values and conditions stay the same. A test should check that "US" still produces U+1F1FA U+1F1F8 and that position 0 still gets no flag.